On the decoration/medal details screen, tapping the "study" or "dare" button crashes the app when the server no longer knows the medal and returns a response with an empty or missing body. The taps should do nothing and start no activity, so that a stale medal cannot crash the app.

Right now both click handlers in DecorationDetailsActivity, on tv_study_go and tv_dare_go, return early only when decorationDetailsInfo itself is null. After that check they go straight to decorationDetailsInfo.body.get(0).data.get(0) and read studyStatus or tzStatus. When the server answers for an unknown medal, probably with status 0 and an empty body, the response object still exists. So the null check passes, and indexing into an empty or null list throws. I want the same early return to cover a null or empty body and a null or empty data list on its first element. Checking sizes before indexing keeps the existing flow. I'd rather do this than catch the exception.

Both handlers need the same guard. Whatever else reads body.get(0) in this activity, such as the code that binds the loaded data to the views, probably needs a look too. The test should load the activity with an unknown hid, click both buttons, and assert that no activity starts. It should also open ShowQuestionActivity with an unknown qid and check that it loads without crashing.